The free-card list asks the server with whatever token and uid existed when the URL constants were first loaded. If the user logs in afterwards, or logs out and in as someone else, the list request keeps sending the old or empty credentials, so the wrong cards come back or the server rejects it. Each request should carry the credentials of the user logged in at that moment.

In GetCardActivity, both the first-page request and the pull-up "more" request format Constants.Urls.URL_GET_CARD with only a page number. The token and uid were joined into that string inside a static initializer, so they were read once, from UserCenter, the first time Urls was used. After that, changes to the login are never seen. Login also now lives in the cardagent side: UserCenter reads Application's current user, and the activity should open that side's LoginActivity, so the import has to point there.

I'm turning URL_GET_CARD into a template with the page as %1$s, the token as %2$s and the uid as %3$s. Every call site then passes UserCenter.getToken(this) and UserCenter.getUid(this) at the time of the request. Refreshing the static field after login would also work, but that is fragile and depends on ordering. With no user logged in, the getters return null, and String.format writes "null" into the query. That matches what the old code would probably have captured, but it's worth keeping in mind. Any other users of URL_GET_CARD still need a look. A test should request page 1 and page 2 after a login and check that the current token and uid reach the server.